The compass screen keeps its view cache as a raw HashMap. Every lookup needs a cast back to View, and the compiler raises unchecked-type warnings. The cache should say what it holds, Integer ids to Views, with no behaviour change.

Right now viewCache in CompassActivity is a raw HashMap. findViewCached creates it lazily and casts the result of get(id) to View. The cast hides the map's real contents and brings rawtype and unchecked warnings. Nothing stops a wrong type from going in, though findViewCached only ever stores findViewById results. I'll declare it as HashMap<Integer, View>, build it with the diamond, and drop the cast. Autoboxing of the int id is unchanged. Behaviour stays the same: the map is still created on first use, and a null lookup result is still stored and retried the next time. TianqiActivity has the same raw-map pattern, with explicit Integer.valueOf boxing and a parameter named i, so I'll type its map the same way and rename the parameter to id for consistency.

I'd rather keep the map than switch to SparseArray. That would be a bigger change for no need here. Other callers of findViewCached keep the same signature. A quick check should confirm that repeat lookups return the same View instance and that a missing id still yields null.